The text resolver and the interfaces it implements carry awkward, numbered method names such as getString3. The settings section enum also has an inconsistent name. Callers in presenters and storage code have to remember which numbered variant does what, and the suffixes say nothing about meaning.

I want these API names cleaned up so the fold-count label lookup, the settings grouping enum and the related store and manager methods read naturally. Behaviour must not change. Labels, resource ids and stored values must stay exactly as they are now.

Today the resolver exposes the accumulator fold-count label as getString3(int foldingCoeff). It builds a label such as "<label> (4)" and leaves the text null for negative counts. getTextFor routes BetType2.ACCA into it with the pick count i instead of using ACCA's own BetType2 entry. The "3" suffix tells a reader nothing. A comment above the BetType2 label map also refers to getString3 by name. Separately, the settings labels are keyed by SettingsView.SettingsSection, and elsewhere the view code treats these as groups.

The renames are part of a wider naming pass across the TextProvider, KeyValueStore and user-data interfaces. Suffixed methods like putBoolean2 and getString2 in the preferences store become plain names. The old string-key getString on the text provider gives way to getEnumText, which is what DefaultStakePresenter and JalvedorPresenter3 now call. That frees getString, so getString3(int) can become getString(int). Because the parameter is an int and the other text lookups take enum keys, overload resolution can't confuse them. Still, I should check that no remaining caller passes an enum to getString expecting the old meaning. Renaming the enum to SettingsView.SettingGroup is mechanical. The EnumMap entries keep the same constants (GENERAL, IN_PLAY, BET_SLIP, CASH_OUT, LOGIN, PUSH_NOTIFICATIONS) and the same ResourceIds3 values.

I'm renaming rather than adding aliases. Keeping the old name alongside a new one would leave two spellings in the interface, and because the methods are @Override implementations, the interface declarations must change in lockstep anyway. Deprecated wrappers would only keep the confusing names alive.

Within this file, the @Override getString(int) has to match the new TextProvider signature. The ACCA branch in getTextFor must call the renamed method, and the comment near the BetType2 ACCA entry should name getString(int) so it stays accurate. Beyond this file, every implementer and caller of the renamed interface methods has to move too. That covers PreferencesStore, the user-data manager's setSettings and getCurrencyCode, the analytics hub's onSettingsViewed, the error reflector's clearError, and the free-bet info's getFreeBetId. Each of those renames probably also touches interface definitions and any test doubles, which still need a look.

A test should pin the behaviour that must survive. getString(int) should keep returning empty text for a negative count. Counts 2 and 3 should keep using their dedicated strings, and 4 should produce the ACCA label followed by " (4)". getTextFor on BetType2.ACCA should still yield that fold-count text rather than the StringRes.r4 entry. Each SettingGroup constant should resolve to the same resource id that the corresponding SettingsSection constant did.